The Safari browser canvas has two bugs. Loading HTML from a stream can drop content when the stream does not have everything available at once. After an image is removed, a new image can get the same id as one that is still in use, and so replace it. Both should be fixed so that pages arrive whole and every image keeps its own id.

loadHTML(InputStream, String) sizes its buffer from stream.available() and makes a single read call. available() is only an estimate of what can be read without blocking, so a stream that arrives in parts, like a SequenceInputStream, gets truncated. I'll use readAllBytes, which reads until end of stream. The Mozilla OSX canvas has the same pattern and needs the same fix. makeImageUrl takes its key from imgmap.size(). Once removeImage shrinks the map, the next key can match an id that is still live, and put overwrites that image.

Checking for a free key would still hand out removed ids again. A static counter, nextImageId, that only ever increases keeps ids unique and is never reused. It sits next to the static imgmap, so both stay shared across canvases. The tests should check two things. A split stream must load whole in both canvases. After adding two images and removing the first, a third id must differ from the second's id, and the second image must still be stored.